The homework list in My Work gets some rows wrong, and it sometimes leaves the user stuck. When a reused row shows a word reading whose requirement is missing, it keeps the type label and description of whatever row it showed before. After a chapter finishes downloading, an answered item does not show its score; it keeps the state of the recycled view. Separately, if the chapter's local catalogue cannot be turned into modules, nothing happens: the user gets no message and the loading indicator may never clear. Every row should show only its own state, and a failed local load should be reported to the user.

In the adapter's child binding, the row that matches the stored download positions (contents.groupPosition and contents.childPosition) gets the download state only while its submissions are too few. That means fewer than readTimes for module 10, or fewer than 1 for other modules. Once it has enough submissions, no branch runs, so the recycled holder keeps whatever it showed before, such as an undone marker. For module 10 and 127 rows, the type label is set only when a requirement parses to an entry that fits the options array. A null or empty requirement gets no label and no description, and a negative speekingtype probably gets none either. Because neither case throws, the catch that sets the fixed "同步跟读" label never runs. getGroupId and getChildId also return list sizes, so every group has the same id and every child in a group has the same id. That is wrong for any caller that relies on ids.

I'll complete the downloaded-row branch so it matches the other rows: show the score when getDoWorkId is positive, and the undone state otherwise, through bindScoreState and bindUndoneState. The requirement path gets an explicit else that sets "同步跟读" and clears descText. I'll make the ids positional. I could reset every view at the start of the bind instead, but explicit branches keep each state in one place, and the rest of the method already works that way.

In the fragment, two catch blocks swallow exceptions with e.getStackTrace(). One skips finishRefresh, so a refresh that throws probably never stops its spinner. The other sits around building local modules from the catalogue. I'll call finishRefresh in the first. In the second I'll route the exception to failed(e), which I expect shows the "获取本地Modules失败" toast and hides loading; I still need to check that.

The tests should pin down several things. Removing the resourceType from the chapter's catalogue and tapping the word reading must produce that toast with no loading shown. A reading without requirements, bound into a view first made for the mock exam, must show "同步跟读" and an empty description. After downloading the chapter, the answered word test bound into a view made for another child must show rll_score and hide tv_undo_work.